Every request parser shares a single grammar cache, whatever schema a request names. Requests against different .xsd or .dtd files therefore all draw their cached grammars from one common pool. I want each schema name to have its own grammar cache. Caching should only happen when the common property `use_xml_grammar_pool` is set to "true". Parsers need to find the schema a request names before they parse it, so the right cache can be used and deployments can turn caching on or off.

Today RequestParser holds one static XMLGrammarPoolImpl, grammarPool, which every instance and subclass shares. A request's grammar sits in the same pool as every other schema's. Parsers cannot tell which schema they are about to parse against, and caching cannot be turned off by configuration. I plan to add a static map from schema name to its own XMLGrammarPoolImpl and create each pool lazily. A preParse hook reads the schema name from the request text through SchemaProperties.getSchemaNameFromXML and stores it in rootSchemaName. A setter then installs the matching pool on the XMLReader through the Xerces internal grammar-pool property. I am leaving the old shared grammarPool in place, because other code may still use it; that needs a look.

Lookup and insert into the map happen inside a synchronized block on the map, so two threads meeting a new schema name get the same pool. When the schema name is null, or the property is anything other than exactly "true", the parser is left untouched. Calling toString on a null request in preParse would throw, so callers have to pass a real request. The map keeps one pool per distinct schema name and never shrinks. Subclasses probably need to call preParse and the setter in their own parse paths; I still need to check them. Tests should cover these cases: the same name gives the same pool, different names give different pools, and the disabled or null case sets nothing.